The SDK's network requests currently depend on Volley and Gson classes under a com.brimemex package prefix rather than the standard com.android.volley and com.google.gson libraries. We want the API request path to use the standard libraries, so that host apps and the SDK share one Volley and one Gson, and upstream updates apply directly. Requests must still post their body as JSON, parse the JSON reply into the response type, and report failures through the same error codes as before.

ApiRequest builds a RequestExecutor from the activity and calls send with the URL, the result of buildRequest(), the response type and the two listeners. Its Response and VolleyError imports come from com.brimemex.android.volley, and the same prefix shows up in BaseRequest, the framework classes and the request subclasses, along with a Gson under com.brimemex.google.gson. Switching only some files would leave two incompatible VolleyError types, so every import has to move together. I'll give ApiRequest a small NetworkConfig built on the standard library instead of keeping RequestExecutor. It keeps the application context rather than the activity and shares one RequestQueue. It POSTs the body as Gson JSON with a UTF-8 JSON content type, parses the reply with Gson, and delivers results to the listeners on the main thread. It tags each request with itself so cancel() can drop it. ApiRequest then calls request where it called send, with the same arguments.

Some details need care. A Gson failure has to come back as a ParseError, so VolleyErrorCodeUtil maps it to -7 and does not treat it as one of the network codes (-2, -3, -5, -6) that switch domains. Each request uses the current timeout, 10000 ms by default, with no retries and no caching. I still need to check that this matches what RequestExecutor did. Tests should cover the JSON body and content type, parsing into responseType, a malformed reply giving code -7, and a timeout giving -2.